The Screen1 class has several places that are harder to read than they need to be. The background colours for the horizontal arrangements and the blue form colour are each built by allocating a two-word array and filling it one element at a time. The form-environment lookup uses a roundabout counter-and-bitmask dance to test whether the environment exists. The symbol-append helper stores procedures in temporaries used only once, and the init thunk field is set through a shadowing local. I want these simplified with identical behaviour, so the file is easier to review and maintain.

In the static setup, each colour constant is made by allocating an int array of length two and assigning only element zero, leaving element one at its default of zero. The result goes to IntNum.make. The comments above these explain why: low word first, high word zero, so the value reads as unsigned. That yields, for example, 4294901760 for -65536. An array literal holding the same value and an explicit 0 builds the identical array in one expression, so IntNum.make gets the same input. This holds for the two red and two orange arrangement colours, the third red one, and blueColor. I will write the trailing zero explicitly rather than drop it. A one-element array would not be the same call and would probably come out negative, which is exactly what the comments warn about. The existing comments stay, because they still describe the construction.

lookupInFormEnvironment sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and then tests the low bit. So hasEnvironment is true exactly when the environment is non-null. The inline comment already says this. The ternary then calls isBound only when hasEnvironment is true; otherwise it yields false. A plain null check joined with && to isBound expresses the same short-circuit, and get is still reached only when isBound returns true. The edge cases are unchanged. A null environment returns defaultValue without touching it. An unbound name returns defaultValue. A bound name whose value is null or Boolean.FALSE still returns that value, as the doc comment promises.

In lambda1symbolAppend$V, the code fetches Scheme.apply and looks up string-append in the standard environment before the loop, then uses both once after it. Moving the lookup next to its single use changes when the environment lookup happens relative to the loop. The loop only walks the argument list and converts symbols to strings. Its symbol checks may throw before reaching the apply call, so with the change the string-append lookup simply would not happen in that case, which is harmless. The cast to Procedure also goes away. Scheme.apply.apply2 should accept any Object as its function argument and do its own dispatch, but I need to confirm that in the apply2 signature. With no other use of Procedure left in this file, its import becomes unused and can be dropped. I will search the file to be sure nothing else names Procedure before removing it.

In the constructor, a final local named initThunk1 shadows the static field. It gets its source-location property set, and only then is it copied into Screen1.initThunk1. Assigning the static field directly, as the neighbouring initThunk2 and initThunk3 already do, removes the shadowing. The property is still set on the same object before $define is created. The comment about $define queueing it for *the-null-value* stays accurate.

No other file needs to change. A quick scan for any remaining reference to the deleted local arrays or the Procedure type is enough.

For tests, I would pin each colour constant to its unsigned value: 4294901760, 4294952960 and 4278190335 for blue, and check that none is negative. For the lookup, I would cover a null environment, a bound name, an unbound name, and a name bound to Boolean.FALSE. For symbol append, I would check that appending several symbols yields the concatenated symbol in the original argument order.